This exercise agent file no longer compiles. Its imports of AnswerAgent and TipsAgent from the cccore agent chain package fail to resolve because that package has changed its agent classes. It needs to build again against the current package without renaming every use inside the file.

The file imports AnswerAgent and TipsAgent from com.liulishuo.lingodarwin.cccore.agent.chain, and the code below the imports refers to them by those names. The chain package now works with different types, so those two imports fail to resolve. Across the module, answer-type agents now map to ChainAgent and tips-type agents to ChainAgentA. The sibling files do the same: ExerciseAgent2 aliases ChainAgentA as ActivityTipsAgent and ChainAgent as AnswerAgent.

I'll use Kotlin import aliases, ChainAgent as AnswerAgent and ChainAgentA as TipsAgent, so the file body stays as it is and matches the other files. The other approach is to rename every reference in the body. That makes the change larger and breaks the pattern the module already uses. The remaining chain imports, ActivityAgent, FeedbackAgent, ReadQuestionAgent, RecordAgent, ScoreAgent and TeacherResponseAgent, stay unchanged. I still need to check that they resolve. I also need to check that any overrides this file makes on AnswerAgent or TipsAgent match the members ChainAgent and ChainAgentA actually declare. The GuideAgent sibling had to switch from register to onStartGuide for this kind of reason. The main test is that the module compiles, and that the agent chain for this exercise still runs the tips and answer stages in their usual order.